The ACH auto-transfer adapter keeps its own reference to the period list next to the data ArrayAdapter already holds, and fills each row from that private copy. Rows should always read from the adapter's own data, so the two cannot fall out of step.

Right now ACHAutoTransferAdapter saves the list it gets in the constructor in a private `items` field. It also passes that list to the ArrayAdapter super constructor. In getView it sets the title and subtitle text from `items.get(position).fromDate` and `.toDate`. ArrayAdapter can replace its internal list, for example when filtering, and in that case `items` would still point at the old list. The row could then show a different period than the one getItem reports, or the position could fall outside the old list. Without filtering, the two are the same object and nothing differs.

The fix is to drop the field and its assignment and read rows through getItem(position). That is the adapter's own accessor. I prefer it to keeping the field and trying to keep it in sync. PeriodDeleteListener gets the adapter and the position, so it probably already goes through the adapter; it still needs a look in case it touches the list directly. A test should check that each row's title and subtitle match getItem(position), including after an item is removed.